The settings-screen tests type into the password fields and click the change-password and logout buttons without checking that a user could actually see them. A field hidden under the title bar or pushed off-screen would still pass. The tests should fail when these controls are not visible on screen.

Right now logoutClearsTheTokenAndOpensTheLoginScreen finds btn_logout and calls performClick. The changePassword helper sets text on et_old_password and et_new_password and clicks btn_change_pwd. performClick and setText work on any view in the hierarchy, whether or not it is laid out inside the window. So a layout regression that hides these controls would go unnoticed. The shared support class gets an onScreen helper. It idles the main looper so the Activity's own layout runs, then checks isShown and getGlobalVisibleRect. That replaces the old fixed 480×800 layOut, which forced a size the Activity never chose.

Before each interaction I assert onScreen for the view I'm about to touch. In changePassword I loop over all three ids up front. That keeps the helper's callers unchanged, and every password test gets the check for free. In the logout test it's one assertion before the click. The account tests are getting the same treatment through type and tap helpers. Because onScreen idles the looper, it probably won't disturb the pending-request waits that follow.